The adapters' onCreateViewHolder and onBindViewHolder overrides declare their parent and holder parameters as nullable, which no longer matches the RecyclerView.Adapter signatures the module compiles against. The build fails until every adapter override matches. ExamAdapter needs the same fix as its sibling adapters.

ExamAdapter overrides onCreateViewHolder with `parent: ViewGroup?` and onBindViewHolder with `holder: MyViewHolder?`. Against the RecyclerView.Adapter signatures we build with now, these parameters are non-null, so a nullable parameter no longer counts as an override of the base method. Kotlin then refuses the `override` modifier. The fix is to make both parameters non-null and leave the bodies alone. Inflating with `parent` and `attachToRoot = false` keeps working, because the inflater accepts a non-null root just as well.

The other adapters have the same problem: ExamResultAdapter, LiveTeacherAdapter, CallRollAdapter, HostHandsUpAdapter and MicOrderAdapter. All of them get the same signature change so the module compiles as a whole. I am not stripping the existing `?.` calls on holder and parent in those bodies. They are now redundant but harmless, and keeping them keeps this change small. CallRollAdapter also has a `dp2px` result passed where a Float is expected, so it needs `.toFloat()`. The check that matters is that the module compiles, the exam list still inflates and binds rows, and the recycled-row markers still reset correctly.